Read requests are purged from the network request queue by passing the bare character 'R' in several places, such as logout, data cleanup and queue reset. Callers should instead use the name the sync library gives to the read operation. That makes the intent clear and keeps every call site in step if the code ever changes.

In this utility, netRequestQueue.removeNetRequestsByCRUDOperation('R') runs after the queues are paused and before they are resumed. The same literal appears in DataCleaner (twice) and in the falcontrack service's logout path. The bare 'R' only works because it happens to match whatever code the queue uses for reads. Nothing ties it to the DTO's own definition, so a typo or a change in the encoding would quietly stop reads from being purged. NetRequestDTO probably already exposes CRUD_OPERATION_READ for this, so I'll refer to that rather than add a local constant that could drift.

Here I only need to import com.tortalia.mobile.sync.dtos.NetRequestDTO and swap the argument. The pause, remove and resume ordering stays exactly as it is. Other call sites that still pass 'R' need a look and the same treatment. A test should confirm that only read requests leave the queue while create, update and delete requests stay.